Several screens that take or pick a photo repeat the same few lines to open an image file, decode it into a bitmap and close the stream, and some of them don't close it reliably. The face-photo upload screen also carries two identical copies of its upload-result handling, one per kind of photo, which can quietly drift apart. There are leftover PNG media-type constants too, though every upload is sent as JPEG. I'd like the decoding done one way everywhere, a single copy of the upload-result handling, and the dead constants gone, with no change to what users see or what gets posted.

In the face-photo activity, the photo handler builds a `File` from the path and opens a `FileInputStream` on it. It decodes with `BitmapFactory.decodeStream` inside a try/finally that closes the stream, then hands the bitmap to `compressScale` before rotating it. That local version is correct. The same few lines recur in the other photo screens, though, and in some of them `fis.close()` sits on the line after decoding rather than in a finally, so an exception during decode probably leaves the stream open. Having many hand-written copies is the real cause of the problem.

I'll put one static decoding method in `ImageUtil`, which already holds `compressScale` and the watermark drawing, so every screen can call it. It opens the stream, returns the result of `decodeStream`, and closes the stream in a finally. It declares `IOException`, and a missing file surfaces as `FileNotFoundException` exactly as the direct `FileInputStream` constructor does now. That lets the existing catch blocks in each caller stay as they are. A private helper in each activity would only move the duplication around. Once every caller switches over, the `java.io.FileInputStream` import in each of these classes is unused and goes.

`uploadImg` builds a multipart form and then splits on `faceRecgMark`: one branch for 1 or 2, another for 0. Each branch builds its own request and enqueues its own anonymous `okhttp3.Callback`. The two callbacks are the same apart from whitespace in the argument lists. `onFailure` posts a `MessageEventTest1` with type 2, false, the url, -1, the mark and the exception message. `onResponse` reads the body, logs it, and tries `JSON.parseObject` into `UpPhotoBean`. If parsing yields nothing, it posts the HTTP code and message. Otherwise it posts the bean's result flag, code and msg, and logs the data when the result is false.

The callback only captures `url` and `faceRecgMark`, both final parameters, so it doesn't depend on anything the branches compute. I'll create it once near the top of the method, before the branching, and have both branches enqueue that same instance. I'm keeping the differences in the branches themselves, meaning which form fields are added and which request is built, and only the result handling becomes shared. If `faceRecgMark` matches neither branch, the callback is built and never used, which costs nothing. A short comment will note that both kinds of photo post the same upload result, so nobody reintroduces a divergent copy.

`MEDIA_TYPE_PNG` is declared here and never used, since both branches attach the file with `MEDIA_TYPE_JPEG`. I'll remove it. In the other screens the PNG constant is similarly dead while the upload calls build `MediaType.parse("image/jpeg")` inline. There I'll swap the PNG constant for a JPEG one and point those calls at it, so the declared type matches what is actually sent. Other files probably have the same pattern and still need a look.

For tests, the decoding helper should return a bitmap for a valid image file, throw `FileNotFoundException` for a missing path, and leave no stream open afterwards. For the upload, I want to check that mark 0 and mark 1 or 2 produce the same events for the same server reply. A successful parse with result true should post true with the bean's code and msg. Result false should post false with those values. An unparsable body should post the HTTP status code and message. A transport failure should post -1 with the exception message.